On the follow-up template screen, searching for a keyword or clearing the search always reloads question templates, even when the patient's follow-up type is a notification. Notify-type patients should get notification templates on search and on clear, so the list stays consistent with what was first shown.

Right now the search listener's onSearch and onSearchClear both call TemplateDispatcher.dispatch with TemplateType.Question hard-coded. Whatever the patient type is, the dispatcher routes to the question branch. The onNotify callback, which calls presenter.loadNotifyTemplates with the keyword in onSearch or with null in onSearchClear, never runs from search. So a notify-type patient who searches or clears gets the wrong kind of template list.

The fix is to choose the template type from patientInfo.getType(). If it equals FollowTemplateModel.Type_Notify, I pass TemplateType.Notify. Otherwise I pass TemplateType.Question. I compare with the constant first, so a null type falls back to Question instead of throwing. That keeps today's behaviour for every non-notify patient. The initial load probably makes the same choice somewhere, so it is worth checking that the two agree, and maybe sharing the decision later. A test should check that a notify patient's search calls loadNotifyTemplates with the keyword, and that clearing calls it with null. It should also confirm that other patient types still load question templates.